The basket view-binding classes call the view-lookup helpers by one-letter names such as `Utils.d`, `Utils.b` and `Utils.e`, and the click listeners override a method named `b`. From these names you cannot tell what a call does. The comments repeat the same letters, so they do not help either.

The bindings and their comments should use the helpers' descriptive names: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `doClick` on `DebouncingOnClickListener`. Binding behaviour must stay exactly the same, so that anyone maintaining these screens can follow what is looked up, what is type-checked, and what is wired to a click.

Right now `BasketPopupWindowView_ViewBinding` handles its add and remove buttons in two steps. `Utils.d` looks up each view. `Utils.b` then checks its type as a `Button`. The untyped view is kept in `addButtonView` or `removeButtonView` and gets a `DebouncingOnClickListener`, whose overridden `b(View)` forwards to `onAddButtonClicked` or `onRemoveButtonClicked`. The four text fields use `Utils.e`, which looks up and type-checks in one call. The same letter pattern appears in `BasketDetailedFopView_ViewBinding`, `BasketImageOnlyFopView_ViewBinding`, the basket header view holder binding and `DerangedItemsDialog_ViewBinding`. Even the comments say "Utils.d looks up the view, Utils.b then checks its type", which shows the names carry no meaning.

The fix is a straight rename to the names the helper methods should be read by. `d` becomes `findRequiredView`, `b` becomes `castView`, and `e` becomes `findRequiredViewAsType`. The listener override becomes `doClick`. I want to keep the two-step form for the buttons and not fold them into `findRequiredViewAsType`. The comment states the reason: the view is kept so the click handler stays on the same instance. Fields needed only as a plain `View`, like `favoriteIcon` and `editCutoffMessageContainer`, stay on `findRequiredView` with no type argument. Arguments, ids and the field-name strings used in error messages all remain as they are. The comments are updated to the new names so they match the code.

The `@Override` on `doClick` is the point most likely to break. It has to match the method `DebouncingOnClickListener` really declares, or the build fails. The overridden signature also needs checking in any other debounced bindings across the project. Outside the bindings, the coupon text in `BasketPopupWindowView` moves from `coupon.getSaving()` to `coupon.getDiscount()`. Other callers of the old accessor probably need the same change, which still needs a look.

Tests should pin down that behaviour is unchanged. A tap on the add or remove button should still call its handler once, and a fast double tap should call it only once. A layout missing one of the ids, or with a view of the wrong type, should still fail with a message naming the field. The popup's coupon line should still show the discount only when the coupon matches the SKU.